The Javadoc comments on our Robolectric tests begin with codes such as "J10:", "J01:", "J20:", "J51:" and "J11, J29:". These codes mean nothing to a reader of the test. They tie the tests to an outside numbering that the code does not explain, and they add noise to every description. The tests should describe what they check in plain sentences, with no such prefixes. This should hold across the test suite, so that no test comment depends on that numbering to make sense.

In HomeActivityTest, the class comment starts with "J10:". The test comments start with "J01:" (twice), "J20:" and "J51:". After each prefix comes an ordinary sentence in lower case. That sentence already says what the test checks: home opening on the tab that tabMeta.onLaunch names, each app shortcut opening its screen, each kind of link opening its screen, and a refused upload showing its failure with its retry posting it. The prefix adds nothing a reader can act on. So the fix is to drop it and capitalise the first word, because the sentence now starts the comment.

I could also replace each code with a readable label or a cross-reference. But nothing in these comments defines the codes, and a label would have to be kept in sync wherever the scheme lives. Plain descriptions are the lighter choice. I leave the wording of each sentence alone. Only the prefix goes and the first letter changes case. The comments that carry no prefix stay as they are.

This is not limited to one file. SearchAllTabTest, UserGalleryActivityTest and ForYouFeedTest carry the same prefixes. Some list two codes, such as "J11, J29:", so I strip the whole list. In UserGalleryActivityTest the class comment's prefix sits inside a multi-line block comment, so I edit just its first line. Other test files probably use the scheme too, and a search for the J-number pattern at the start of Javadoc comments should find them. Nothing executable changes. No test name, assertion or setup is touched, so behaviour and results should stay the same, and no new test is needed. Compiling and running the suite once confirms that only comments moved.